The style tab's tests stop short in two places. The life-services test checks that a recharge order is created, but nobody checks that a phone top-up can be paid entirely in 福豆. That path covers the pay password, the balance shown, the confirm dialog, the toast, the order state and the wallet debit. Separately, a marketer's fans screen should offer the per-row section only for plain users, not for suppliers among the fans, and nothing verifies that. Both are money or role paths where a silent regression would hurt users, so both need end-to-end coverage.

Today the life-services test opens the first life item and places an order through the fake server. It asserts the stored order's standard id and total price, and that the next screen carries the order id. It never goes back through the fudou-paid route. The fans test only covers a plain user's own fans, identified by the "user_user" flag. It checks that 张三 appears and 李四 does not. The marketer's view, with the "user_fans" flag, is untested, and so is the rule that plain users and suppliers get different rows.

For the fudou flow I want one more pass through the first life item, driven like a user would drive it. I type a phone number into et_prepaid_phone_num and wait until the sale price reads "￥49.8". I tick cb_prepaid_sale, which should raise the pay-password popup. The activity keeps that popup in a field called popPay and exposes no view id for it. So I wait on AppDriver.field until it is non-null, then work inside its content view: I enter "123456" in pay_int_edtx and press pay_yes_bt. Unlocking should show "可用福豆数：500.00". After that I enter "49.8", press btn_prepaid, and confirm in the latest dialog through currency_clear_cache_btn_confirm. The dialog may appear asynchronously, so I wait for that button before clicking it.

The outcome must be checked on both sides. On the app side, the activity finishes and the toast says "福豆支付成功". On the server side, the phoneOrders entry at index 1 has state "2", and u1's wallet fudou reads "450.20", which is 500.00 minus 49.80. I read index 1 because the earlier half of the same test probably already wrote one phone order. That assumption should be confirmed against the store's ordering. If the fake server lacks the password check, the fudou balance, the wallet debit or the phone-order state update, those need adding too. That still needs a look.

For the marketer fans, I turn u3 into a fan of u2 by giving it referrerId "u2". The comment on that line notes that u3 is a supplier and that u1 already follows u2's shop. I then log in as lisi01, open the style tab, and tap grid item 1. I assert the "user_fans" flag and wait until my_mf_fans_list has an adapter with exactly two entries. The expected count depends on that seeding. If someone later adds another fan of u2 to the fixtures, the count breaks loudly, and I want that.

To check visibility per row, I ask the adapter for each view directly with getView and a null convertView. I do not rely on laid-out children, because Robolectric may not measure or attach list children, and a fresh view shows exactly what the adapter decides for that position. I key on the name text rather than the position, because the server's ordering of fans isn't something the test should depend on. The row named 张三 must show fans_item_ly as VISIBLE, and the other row must show it as GONE. Using GONE rather than INVISIBLE is part of what I want to pin down.

Both additions should fail for the right reason if the behaviour regresses. A missing debit, a wrong order state, a popup that never appears, or a supplier row showing the plain-user section would each trip a distinct assertion. The imports this needs are View, PopupWindow, TextView and ShadowDialog.